The localized-price sync builds each product entry (the promotion's id, sku, localized price and currency) inline inside the sync routine. ProductPriceSyncMapper currently has to reach that mapping through a synthetic-looking lambda holder, BillingManager$Companion$syncProductLocalizedPrice$1, whose name is unclear. Other code should be able to call the mapping through a stable, named entry on BillingManager, and produce the same payload as the sync request.

Today the sync task filters products into pairsToSync and maps each pair inline. The mapping takes the second element, the promotion-applied product, and builds a map of id, sku from google_code, localized_price from getPriceValue() and localized_currency from currencyCode(). ProductPriceSyncMapper, a Function1, calls into BillingManager$Companion$syncProductLocalizedPrice$1.mapProductPrice. That is an awkward and unclear coupling. If someone reshapes the lambda, the mapper could drift from the request body or break.

I'll pull the mapping into a companion function and mark it @JvmStatic, so the Java-side mapper can call BillingManager.mapProductPrice directly. The sync body will call the same function, so both paths share one definition. The map keys and values stay exactly as they are, including the use of pair.second rather than the original product. The mapper's cast to Pair still throws ClassCastException for a non-Pair argument, and I'm not changing that here. A test should check that mapping a pair gives the promo's id, sku, price and currency. It should also check that the body's "products" entries equal mapProductPrice applied to each pair.